Preference edits are typed against an unclear class, `qs1`, with terse methods `e` and `d`. The save helpers in `StoreQuery` and the preference-writing lambdas cast the edit target to `qs1`, so a reader can't tell these are DataStore preference edits. Every edit site should refer to the DataStore mutable preferences type by its real name, with no change in behaviour.

Right now `StoreQuery.invoke` dispatches on a case index. For cases 2 through 7 it casts the incoming object to `qs1` and hands it to `BackendStateStore.saveInventoryProgressEdit`, `saveCatalogUploadStampsEdit`, `savePinsReportedEdit`, `saveSyncOutboxEdit`, `saveSyncSelfIdEdit` and `saveSyncSetsEdit`. Those are edit callbacks, and the object they receive is the mutable preferences a DataStore edit provides. The sibling lambdas, such as `StringEmitter`, `DelayedEmitter` and `SetSourcesContinuation`, cast to the same `qs1` and call `e` to set a key and `d` to remove one. So `qs1` is probably just DataStore's `MutablePreferences` under an unclear name. I want to import `androidx.datastore.preferences.core.MutablePreferences` and cast to it directly. In the lambdas I'll switch the calls to `set` and `remove`.

Adding a wrapper class would only add another layer of indirection, so I'm using the library type directly. The `BackendStateStore` save methods have to accept `MutablePreferences` in their signatures, or these casts won't compile. Any remaining `qs1` users elsewhere need a look too. Behaviour should stay identical, including `DelayedEmitter` removing the key when the value is `<= 0`. A test could run each save edit against a real preferences instance and check the keys written.